The order list bean stores `commpanyUserId` and `productId` as strings. The backend sends these identifiers as numbers. Callers should get them as ints, the same way `id` already comes back. That keeps order data consistent with the other beans that carry product and company-user IDs.

In OrderListBean's inner item class, `id` is already an int. `commpanyUserId` and `productId` are declared as String, and their getters return String. The server most likely returns all of these as JSON numbers. Other beans such as CollectionListBean, ProductDetailBean and PersonMessageBean are being moved to int IDs at the same time. If this one stays as String, callers have to parse or compare strings while the matching IDs elsewhere are ints. I'll change both fields and both getters to int and leave the odd spelling `commpanyUserId` alone, because the JSON key probably matches it and renaming would break mapping.

Every caller of getCommpanyUserId and getProductId on the order items needs checking. String concatenation, equals() calls, null checks, and Intent extras put as strings will need updating. An int field also can't be null. If the server ever leaves the value out or sends null, it turns into 0, and callers that test for null or empty strings should be reviewed. A test should parse a sample order-list response with numeric IDs and check that both getters return the expected ints.